The literal serializers for the finalize operations, such as FinalizePdf_LiteralSerializer, contain casts that do nothing: a QName cast on the reader's element name, and CombinedSerializer casts on the String serializer field before deserialize and serialize calls. They clutter the code and draw redundant-cast warnings. The code should read cleanly without them, and serialization behaviour must stay exactly the same.

In doDeserialize, the code casts reader.getName() to QName after nextElementContent, and it casts ns2_myns2_string__java_lang_String_String_Serializer to com.sun.xml.rpc.encoding.CombinedSerializer before calling deserialize. The serialize path does the same cast around serialize. The field is probably already declared as CombinedSerializer, and getName probably already returns QName. That would make every one of these casts a no-op at compile time. I will drop them and check the declared types before I do. If either type turns out to be wider, I keep that cast.

The same pattern appears in the sibling serializers: FinalizeDisposition, FinalizeNoteToFiler, FinalizeObjectionLetter and FinalizeReviewerNote. It also shows up in the fault serializer's initialize, where the result of getInnermostSerializer is cast. I clean these the same way so the files stay consistent. The registry.getSerializer casts in initialize are different and stay, because that call probably returns a wider type. Nothing should change at runtime. The nil check still throws literal.unexpectedNull, and the START-state check still rejects an empty wrapper. Existing round-trip tests should pass unchanged. A useful test round-trips an instance and also confirms that a null ID still fails on both paths.